Text-input handling in TextWatcherAdapter still leans on the custom `strings.StringUtils` helper only to check whether input is blank. That helper duplicates what the Kotlin standard library already offers. The blank check should use idiomatic Kotlin and keep its behaviour exactly as it is, including for null input.

Right now the text watcher decides whether to show the hint in the surface-dark color by calling `StringUtils.isBlank(input)`. When that is true it pulls the binding and `selectionHintText` from the input field. Otherwise only the hint view's color changes. The import of `strings.StringUtils` exists only for this one call. I plan to replace it with `input.isNullOrBlank()`. That version handles a null `input` the same way the helper probably does, treating it as blank, and it needs no cast. So the import can go as well.

This is part of a wider sweep off `StringUtils`. The same swap is happening in the validator, the home fragment's `clearEmptySearchInputs`, and the activity result handler, and a `StringUtils.replace` call is becoming `String.replace`. Each of those call sites has to be updated so that no leftover import breaks the build. One thing I still need to check is that `StringUtils.isBlank` treats whitespace-only strings the same way Kotlin's `isBlank` does. A test should cover null, empty, whitespace-only and non-blank input. For each case it should check that the surface-dark hint path is taken exactly when the input is blank.